When the full-screen keyboard is turned on with the screen-mode shortcut, the gesture popup that should cover the screen never appears, so the full-screen gestures do nothing. A user taps the "全屏输入" button, the button changes to "半屏输入", and then the gestures stored under 全屏手势 have no effect. Full screen should bring up a screen-covering gesture layer whose gestures edit the text. The layer should go away while full screen is suspended or turned off, and when input finishes.

Right now InputView only holds state. `isFullScreenOn` and `isFullScreenSuspended` are plain fields. `gestruePopupWindow` is declared as the popup "while one shows", but nothing in this class creates or shows it. So turning full screen on flips a flag and the screen-mode button's label, and nothing takes the touches. Probably an outside reader that asks whether the popup is showing gets no as well.

I want the popup to follow the state directly. Both flags get setters that call one `updateGesturePopup`. That function dismisses the popup unless full screen is on and not suspended. Otherwise it makes the PopupWindow once, at MATCH_PARENT in both directions, and shows it at 0,0 over this view if it isn't already showing. Its content view comes from a lazily built FullScreenGestures helper, which gets the kawaii bar and an EditWindow added to the scope so the edit-key functions have somewhere to run. I'm choosing setters over calling show and hide at each toggle site because openFullScreenDelay, the shortcut and suspension all change these flags, and a single path keeps them consistent. The same reasoning covers input lifecycle. `startInput` re-runs the update, so a new field that is still in full screen gets the popup back. `finishInput` dismisses it and leaves the flags alone. Building the popup lazily also avoids touching the helper before the view has a context worth using.

EditWindow's listener has to become public so the gesture helper can send edit actions through it. The test should attach the input view to a real window, set text, and click the screen-mode button. It should then assert that the popup is showing and that the reader's binder query agrees. Last, it should drive touches over the keyboard area and check that the stored gesture functions edit the text.